When a user pauses a lesson video and then leaves the app and comes back, the lesson should still be paused: the video should not be playing, and the pause/continue control should be on screen so the user can resume when ready. Playback that restarts by itself on return is unexpected. We also want a Robolectric test that keeps this behaviour from breaking again.

The lesson video screen probably restarts the video in its resume path without checking whether the user had paused it first. Going to the background and back then undoes the user's pause. I need to look at how LessonVideoActivity handles onPause, onStop, onRestart and onResume. The fix is to remember the user's pause across that cycle and skip restarting playback when it is set. I don't want to stop resuming altogether, because a lesson that was playing when the app went to the background should probably still continue.

The test reaches the lesson the same way the other tests in LessonJobsTest do. It opens the detail screen, taps the start control, cancels the unbind dialog and agrees to the agreement. Then it takes the ActivityController from AppLauncher.startNext() so it can drive the lifecycle itself. It waits for the bindings to settle, fires the video view's prepared listener with a new MediaPlayer, and taps btn_play to pause. Next it runs pause, stop, restart, start and resume on the controller. Finally it checks that pauseContinueButton is shown and that videoView.isPlaying() is false. That tests both the visible state and the player state, not just one of them.